The custom views and helpers store the display density in a one-letter local `d` and have other single-letter parameters such as `i` and `f`. These names make the dp-to-pixel math hard to read. Rename them to say what they hold, with no change in behavior.

In the ExponentChartView constructor, the screen density is read into a float named `d`. That value sets the grid stroke width to one density unit and the line stroke to 1.5 times density. A reader has to trace back to the assignment to know that `d` is a dp scale. Several other constructors and factory methods use the same pattern, and some setters in BitmapProgressDrawable take bare `i` or `f` parameters. So I'll rename the local to `density` everywhere it appears, and give the drawable parameters names like `alpha`, `width`, `progress`, `resId` and `color`.

This is a rename only, so no expression or constant should change. The textPaint size still uses `scaledDensity` inline, and I leave that as is. In ExponentChartView nothing else refers to `d`, but each touched method needs a check for leftover uses. Where a parameter is renamed to match a field, such as `progress`, the `this.` qualifier must stay. A test only needs to confirm that stroke widths and other values are unchanged.